Carton buttons in the product list change the remaining stock by the wrong amount. Adding a carton subtracts the carton size times the new carton count, and removing one credits the carton size times the old count. So stock drains far faster than it should, and the shop refuses orders it could fill. The cart also keeps the stock figure from the moment the item was first inserted, so later changes are lost. Every carton step should move stock by exactly one carton, and the cart should always store the current stock. Database cursors opened here should also be closed when done.

Right now the carton minus handler takes `_val` from `FldTedadkol`, decrements it, and then adds `FldTedadKarton*FldTedadkol` to `FldMande`. That uses the count from before the decrement. The plus handler increments `_val` and subtracts `FldTedadKarton*_val`. It does this both when selling beyond stock is allowed (`_forooshbishazmojoodi` equal to 1) and in the stock-guarded branch (equal to 0). One press moves the count by one carton, so it should move stock by one carton. Scaling by the count makes the error grow with each press. In the guarded branch, this quickly trips the `FldMande>=FldTedadKarton` check and shows the "order exceeds stock" toast while real stock remains.

The fix is simply `FldMande ± FldTedadKarton`. I considered recomputing stock from scratch, as the original stock minus everything ordered. But the code keeps no separate original value, only the running `FldMande`. An incremental one-carton delta fits the existing structure and matches how the piece buttons presumably work. The comment on the minus handler needs rewording so it no longer describes the count-before-decrement behaviour.

The second problem is persistence. `_addtosabad` and the loop that syncs an item into `TblSabad` take one of three paths. They delete the row when both counts are zero. They update it when it exists. They insert it otherwise. Only the insert writes `FldMande`. The update sets only `FldTedadJoz` and `FldTedadKol`. So after the first insert, the cart's stock column is frozen. Anything that later reads stock back from the cart sees a stale number, and a reload would undo the corrected arithmetic. I'll add `FldMande` to both update statements so the row always carries the live value. I'll also extend the doc comment to say the stock is written too. Escaping stays as it is, because `FldMande` is numeric and goes through `BA.NumberToString` like the counts.

Edge cases: the delete path still removes the row when both counts hit zero. The stock value goes with it, which is fine because nothing remains to track. Insert behaviour, including the rule that nothing is written for a zero-count item not already in the cart, stays the same. When selling beyond stock is allowed, `FldMande` can go negative. That already happens with the current code, and the one-carton delta just makes it go negative more slowly.

I'll also close cursors. Both sync loops open `_c` over `TblSabad` and may `break` out early, so I'll put `_c.Close()` after the loop, where both the break and the fall-through paths reach it. The function that fills `_kala` from a cursor gets a close before its `return` too. Another class appears to hold the same carton arithmetic and update statements and presumably needs the identical fix. The cart-refresh helpers that query `TblSabad` also leave cursors open on their early-return paths. I should check those and any other carton handlers for the same pattern.

A test should pin the numbers down. Take a product with stock 40 and a carton size of 2. Order one carton and four pieces, and the cart row's `FldMande` should read 34. Then 17 more carton presses should each succeed. One minus followed by one plus should return to 18 cartons, which confirms that minus credits exactly one carton. In the guarded mode, a further plus should be refused and leave the count at 18. Under the old multiplicative formula, stock would hit zero long before 18 cartons.